Two bugs in the login activity need fixing. When I switch to a fragment whose tag is already in the FragmentManager, the new instance gets shown instead of the existing one, which is never added. Also, after registration succeeds, a recreated activity should auto-login. Today it may not, because the action it reads from the bundle is not updated.

In the fragment-switching code, the current fragment is hidden. Then findFragmentByTag(enumTag) is checked. If a fragment with that tag exists, the code calls show(targetFragment) and returns without adding anything. So the transaction shows an instance that was never added to the manager, and the fragment already registered under the tag stays hidden. The fix is to show the fragment found by the tag (`it`). Adding targetFragment as well would put a second fragment under the same tag. The comment above that block should say the tag's fragment is shown.

After registration, the code stores the bundle under "register_success_bundle_key" and sets ACTION_KEY as a top-level extra. But initBundleValue reads the action from the BUNDLE_KEY bundle, so a recreated activity probably still sees the old action. I'll also write AUTO_LOGIN into that bundle through getBundleExtra(BUNDLE_KEY). If that bundle is missing, the safe call does nothing. Tests should check that an existing tagged fragment becomes visible with no duplicate added, and that a recreated activity ends up with loginAction AUTO_LOGIN.